The ad chain code is very hard to follow because the members it uses on AdLoader have unclear names such as iilIl1i(), II1lIi(), lIIi1(), iIIiIIli and iilIIiil. Reading a log call or a condition gives no hint of what is being logged or tested. This makes the waterfall, caching and pool logic risky to change and slow to review. The loader's accessors and flags should have descriptive names, and every caller in the chain, sequence, loader and controller classes should use them. Behaviour must stay exactly the same.

AbstractAdChain drives the ad waterfall. It walks loaders through the chain, starts loads, promotes the loader that fills, records progress into logBuffer and config logs, and picks candidates in linkChain. Every one of those steps goes through AdLoader members whose names say nothing. The loader's name is iilIl1i(), the next link is lIIi1(), the price is II1lIi() or iIllilll(), the source is iIiIi(), "has an ad" is the field iIIiIIli, and "finished" is iilIIiil. A condition such as item.iIIiIIli && !item.I1l1Ii1I() in the empty-chain path cannot be checked for correctness without opening AdLoader each time.

The need is purely readability. I plan to give AdLoader's members names that match what they return. These are getName, getNext, getEcpm, getPriority, getSourceName, getSource().getSourceName, getUniqueKey, getCachedLoader, startLoad, markUsed, isFromCache and isFromHighEcpmPool, plus the fields hasAd and finished. I will update every call site to match. I am renaming the real members rather than adding descriptive wrappers beside the old ones. Keeping both names would leave two ways to reach the same state, and readers would still meet the unclear spellings in half the callers.

The part that needs care is where two different unclear members end up with one name. In this class, II1lIi() is used in isHigherPrice and in the log lines, while iIllilll() is used for fallbackPrice and in onLoaderReady. I intend both to become getEcpm(). That is only correct if the two return the same value, so I still need to look at AdLoader and confirm it before merging them. If they differ, for example a raw price and an adjusted one, they need separate names. Otherwise isHigherPrice or fallbackPrice would quietly change meaning. The same check applies elsewhere: l111IIi() and iIiI11iii() both become isFromCache(). I also need to confirm that l1i1li1lI() and iIiIi().Illi1ili() really describe the source, since one becomes getSourceName() on the loader and the other getSource().getSourceName().

Nothing in the logic should move. linkChain still walks while the walker is finished, and still replaces the candidate only when the current candidate has no ad and the walker is not from the cache. The load loop still calls startLoad, bumps the position count and records the price of the last loader as fallbackPrice. isHigherPrice stays a strict greater-than, so equal prices still return false. The timing guards, the empty byte-array decoder calls and the null checks on head, adItem and showAdLoader stay as they are. One multi-line log call gets rejoined onto fewer lines. That is only layout; the concatenation order is unchanged.

Other files need the same treatment. AbstractAdSequence reads iIiI as rank, walks the chain with getNext, and uses isFromCache in isLoaderValid. ChainedAdLoader checks the shared, high-eCPM and cache pool flags and isShown. ChainedAdLoader2 uses getWaterfall and attach. AdLoadController2 reads getCacheType, isShown and getPriority. Since the members are renamed, the build itself shows any caller I have missed.

For tests, I will pin down behaviour that depends on the renamed members. isHigherPrice should return true only when the first loader's eCPM is strictly above the second's. After a load pass, fallbackPrice should equal the eCPM of the last loader in the chain. linkChain should pick the same candidate and target for a chain that mixes loaders with an ad, without an ad, and from cache. In the empty-chain path, a loader that has an ad and is not from the high-eCPM pool should still be detached and saved under positionKey.